A comment carrying a goods link, written as [name##goods id] by the comment screen's link button, needs to show on the post's detail page as the goods icon followed by the goods' whole name, with no bracket or id left over. Nothing guards this today.

Comments store goods links in the bracketed form the link button writes, such as "[无糖饼干##12]", and the detail page's comment rendering has to turn that into the goods icon plus the name. I don't yet know how that renderer handles it, and I want that settled before relying on it. A parser like this could easily cut the name short, keep a trailing bracket, or leave the "##12" id visible, and nothing would catch it. So I'll add a CommunityTest case that goes through the real flow: a signed-in user posts, then a comment goes through SendCommentsProtocol with a plain-text prefix and one goods link. The test then opens the post from the feed and waits for the comment's TextView.

The assertion compares the whole displayed text, not just a check that some substring is present. It expects "试试img无糖饼干 ", where "img" is the placeholder the icon span sits on and the space after the name is part of what gets rendered. Checking the exact string covers all three risks at once: a truncated name, a leftover bracket, or an id that leaks through. If the test fails, the renderer itself will need a look.